The remote config fetcher does not line up with the rest of the app. It takes a different logger type from the one the dependency graph hands out, and it writes its cache metadata with a serializer different from the one the cache store uses when reading it back. Cached configs should survive a restart and be found again by ETag and channel, and fetch warnings should go through the app's common debug logger.

Today RemoteConfigFetcher takes an EventLogger and treats its cache metadata as ConfigData. It reads cachedMeta as ConfigData, builds ConfigData with timestamp, etag, sourceUrl and channel after a successful fetch, and re-encodes it on a 304 when the target file exists. ConfigCacheStore.read, however, decodes config.meta.json with CachedConfigMeta.serializer(). A mismatch between writer and reader probably makes read() hit the SerializationException branch and return null, so the cache never seems present. The factory also passes DebugLogger where EventLogger was expected. The fix is to use the metadata type the store reads, CachedConfigMeta, everywhere the fetcher reads, builds or encodes metadata, and to take a DebugLogger. The logWarning calls keep working through the DebugLogger extension. I could add a conversion between ConfigData and the store's type instead, but one shared type means one format on disk and no drift.

The 304 refresh still writes only when the target file exists, and its failures are still ignored. An IOException on the 200 path is still logged as a warning. The callers that construct the fetcher and whatever fills cachedMeta need a look so they pass the new types. A test should fetch once with an ETag and channel, then check that ConfigCacheStore.read() returns the body and metadata with the same etag, sourceUrl and channel. After a 304 it should check that the metadata can still be decoded.